The AR statement e-mail test changes the company record's email server by hand. It looks up CompanyInfo record 1, saves the old value, sets and stores the new one, then puts the old value back in a finally block. A new cash receipts test needs the same swap for a different company field. I want one shared way in the AR test data helpers to set a company field and get back its previous value, so each test can restore it without repeating the lookup.

Right now StatementTest fetches CompanyInfo with recnum 1 through ArTestData.delegator(), reads emailServerId, sets it to STMAIL and stores it. The finally block sets the saved value back and stores again, keeping the GenericValue around only for that. The new misc-cash test in CashReceiptsAdjustmentsTest has to set arGlInterface to "D" for the post step and then undo it. Writing the fetch, set and store a second time is needless. I'll add a static helper to ArTestData that takes a field name and a value, stores the new value, and returns the old one. Calling the same helper with the returned value undoes the change.

The helper looks the record up fresh on every call instead of holding on to a GenericValue. That way the restore in finally works on the current row even if the body changed it through the web pages. The old value may be null, and it has to go back as null. StatementTest then only needs Object server, and the GenericValue import can go. What the test checks does not change.